When the analytics logger builds error details for a failed purchase whose cause is a Mobill failure, it reads the result through meaningless names (k_2, a(), b(), c()). The Mobill exception and result now expose readable accessors. This code should use them so it stays compiled and readable.

In AnalyticsLoggerImpl, when the failure's cause is a MobillException, the code pulls a k_2 object out with a(), sets the domain to "MOBILL", and puts b() under "detailErrorCode" and c(), passed through StringUtils.toLogValue, under "detailErrorMessage". The Mobill package now names these pieces properly, as MobillResult with getResult(), getCode() and getMessage(). I am switching the import and the three calls to those names. The logged keys, the domain, and the toLogValue wrapping stay exactly as they are, so analytics output should not change.

I am leaving the BillingException branch alone. It still calls a(), and whether that class has a readable accessor yet needs a separate look. Other callers of k_2 elsewhere probably need the same rename, and I should check for them. A test should throw a MobillException carrying a known code and message and check that both map entries and the "MOBILL" domain come through unchanged.